The data-binding classes for our cards and rows override base methods under unclear one-letter names: E, H, s, P, U, K and L. Font setup calls FontHelper.applyFont. These classes are hard to read and maintain. They should use the standard ViewDataBinding lifecycle names and FontHelper.setFont. They should also give a setVariable override. Behaviour must stay the same: text views get font_opensans on each full invalidation.

SingleTextBinding3 keeps a dirty-flag long. E reports whether flags are set. H sets the flags to 1 and calls P. s reads the flags, clears them under the lock, and applies font_opensans to title when bit 0x1 is set. The constructor tags the views, calls U(view) and then H. These map one to one onto the ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. So I rename them and leave the bodies alone, which keeps the locking and bit logic exactly as they are. The font call becomes FontHelper.setFont with the same arguments. I also add setVariable returning true. The other binding classes (MerchantIconBinding, QrCodeBinding, MerchantInfoBinding2) get the same treatment, along with K→mapBindings, L→onFieldChange, j_2→IncludedLayouts and some field renames. The base classes and FontHelper must expose these names, and that still needs a check across the project.

I am doing a straight rename and not a rework of the flag handling. The goal is readability, not new behaviour. A test should inflate the layout and run executeBindings. It should then assert that title has font_opensans applied after invalidateAll and that hasPendingBindings is false afterwards. It should also check that setVariable returns true for any variable id.